The money tests lack shared helpers for the steps a new funds test repeats: opening an entry of an activity detail's "更多" menu, reading a view's text, and waiting until network requests have finished and been handled. Without these, each funds test repeats the same steps inline or races pending requests. That makes the tests flaky and harder to read.

The abstract MoneyTest base class already offers helpers such as enrol, which inserts an activity_apply row on the fake server. The new funds test opens "申请经费" from the VariousDetailsActivity detail. It checks text fields like tv_total_money and tv_bank_name. Before it interacts with ApplyFundsSecondActivity, it needs that screen's initial loads to be done. I am adding three static helpers to the base class. The first, menu, taps tv_common_save, clicks the entry by its label and returns the next activity of the expected type. The second, text, reads a TextView's string.

The third, settled, needs care. Polling one view isn't enough when I don't know which view a response will update. I check OkGo's OkHttpClient dispatcher instead and use waitFor until both runningCallsCount and queuedCallsCount are zero. A call probably counts as running until its callback has run, so the answer should be handled by then. I still need to confirm that against how OkGo delivers callbacks to the main looper. Tests should show that the second screen's card pick and price entry work right after settled returns.